The word detail screen keeps references alive after it closes. Each destroyed instance stays in the list shared by all instances, so closed screens pile up in memory, and a word lookup still in flight can call back into a screen that is already gone. Separately, when a word with no entries in an explanation section is followed by one that has them, the divider under that section stays hidden. Destroyed screens should be released and their pending lookups stopped, and dividers should match their section.

Today `loadWord` subscribes to `DictModule.getWords().getBWord(query)` and throws away the result of `subscribeBy`. If the activity is destroyed while the lookup runs on the io scheduler, the callbacks still fire on the main thread and touch views of a dead activity. The companion `activities` list is documented as living for the whole process, and nothing takes an instance out of it, so every detail screen ever opened is held. I'll keep the subscription in a nullable `Disposable` field and override `onDestroy` to remove `this` from `activities` and dispose that field. One field is enough because each `loadWord` call replaces the reference. A search that replaces an unfinished one leaves the older request running, and that is not addressed here. I'll call `super.onDestroy()` first, matching the other activities being fixed alongside, and reword the list's comment so it says each instance leaves when destroyed.

The divider bug sits in the section binder. The empty branch sets both the layout and the divider to GONE, but the non-empty branch only sets the layout back to VISIBLE. `loadWord` can run more than once on the same activity, probably from the search view, so a section that was empty for one word keeps its divider hidden for the next. Setting the divider VISIBLE in that branch makes the two branches symmetric.

Where instances get added to `activities` still needs a look, to confirm that removing on destroy is the right pairing and that nothing iterates the list while it shrinks. Tests should check three things. After the activity is destroyed, the list no longer contains it. A lookup still pending at destroy does not deliver to the views. Loading an empty section and then a non-empty one leaves both the layout and its divider visible.